The message dialog uses absolute positioning, so its content pane reports no useful preferred size. When the dialog is sized from its contents, it can open too small and clip the scroll pane and the OK button. The window should open large enough to show both, whichever constructor creates it.

MessageWindow places its components with setBounds. The scroll pane sits at 5,10 and is 285×200, so it ends at y=210, and the OK button starts at y=215. With a null layout the content pane has no layout manager to work out a preferred size, so any pack() or size-from-content step has nothing to go on and the dialog can come up cramped. I will give the content pane an explicit preferred size of 295×245. That covers the 285-wide pane plus its 5px left margin with a small right margin, and leaves room below the button. I prefer this to guessing a frame size with setSize, because it does not depend on the title bar and borders of each look and feel.

There are two constructors. The String one sets the look and feel itself and probably builds the dialog on its own, so I set the size in both. I also have to import java.awt.Dimension. The 245 height assumes the OK button fits under 215. I should check the button's real height when I add it. A test should open each constructor's dialog and check that the scroll pane and the OK button both lie within the visible content area.